The feedback screen's overrides (createView, initStatusBar, initView, and the setTitle(Typeface, String) call) no longer match the hooks the shared screen base class offers. The screen needs to hook into that base lifecycle again, so its content, status bar, views and bold title are set up the way every other screen's are.

Today FeedBackActivity overrides createView, initStatusBar and initView, and initView calls setTitle with a bold typeface and the title "问题反馈". The BaseActivity it extends now builds the screen in onCreate through createContentView, initImmersionBar, initViews, initListener and initData, and sets a typefaced title through initTitle. Because every override here is annotated @Override, the old names probably no longer compile, and if they did, nothing would call them. The fix is to rename the three overrides to createContentView, initImmersionBar and initViews, keeping their super calls, and to switch the title call to initTitle. I keep the bodies as they are. The comment in initViews still says createView; I should update that wording too.

Order matters. The base calls createContentView before initViews, so the binding null check in initViews still holds. The other activities get the same renames. A test should launch the screen and check that the bold title and the binding-backed views appear.